The course detail video player does not build against the ExoPlayer and Android SDK versions the project uses. The listener that closes the quality menu when the player controls hide is registered with a listener type that `setControllerVisibilityListener` does not accept here. The quality views are also used as if `findViewById` could never return null, which the compiler rejects. Until this is fixed, the course detail screen and the new UI tests cannot compile. The behaviour should stay as it is: hiding the controls closes the quality menu, and the active resolution label is highlighted.

Inside `CourseDetailVideoPlayer`, the player view's setup looks up `containerQualitySelector` and `btnChangeQuality`. The quality button toggles the container between hidden and shown. A controller visibility listener sets the container to `View.GONE` whenever the controls become `View.GONE`, so the menu never stays open without them. Later, depending on `videoResolution` being "hd" or "sd", the code finds `qualityFullHD` and `qualitySD`. It colours the active one with `colorPrimary` and bold and the other with white and the default typeface. Any other value leaves both labels as they are.

There are two compile problems. The listener is built as `PlayerView.ControllerVisibilityListener`. Probably the ExoPlayer version on the classpath does not offer that type as the argument of `setControllerVisibilityListener`, and it expects `PlayerControlView.VisibilityListener` instead. The second problem is nullability. `findViewById` comes back as a nullable type, so reading `qualityContainer.visibility` inside the listener and calling `setTextColor` or `setTypeface` on the quality labels do not type-check.

For the listener, I could bump the ExoPlayer dependency so the `PlayerView` variant exists. That would touch every other player use in the project and is a bigger risk than this needs. The smaller fix is to use the listener type the current library takes, `PlayerControlView.VisibilityListener`, and import `PlayerControlView`. Its callback also receives a visibility int, so the `View.GONE` check stays the same. For the views, I use `!!` on the container and the four label lookups, not safe calls. These views are part of the custom controller layout. If one went missing, a silent no-op would hide the fault, and a crash makes it obvious. The change quality button keeps its existing `?.` call, since skipping the click handler there is harmless. I still need to check that the controller layout really contains all three ids, because the `!!` makes any missing one fatal.

A test should open the course detail player and check two things. Showing the quality menu and then hiding the controller leaves the container at `View.GONE`. With "hd" and with "sd", the active label has the primary colour and bold typeface, and the other label has white and the default typeface.